The compass activity's code is harder to read than it should be. The flag that records whether the orientation sensor listener was registered has a misspelled name. Database handles are given numbered names for no clear reason. The distance-and-bearing routine copies the current and marked locations into throwaway local aliases, and the heading calculation casts a value to the type it already has. I want this cleaned up so the code reads plainly and is easier to maintain. The activity must behave exactly as it does today: same sensor handling, unit toggling, distance and bearing output.

Today the activity keeps a boolean, `sersorrunning`, which is set to true when the orientation sensor listener is registered and to false when there is no such sensor. `onDestroy` checks it before calling `unregisterListener`. The name is a typo of "sensor running", and anyone searching for "sensor" will not find it. I am renaming it to `sensorRunning` at the declaration, at both assignments and at the check in `onDestroy`. None of those uses changes meaning. The field is private, so no other class can depend on the old name.

The database handles have the same kind of problem. `onCreate` and `onCreateOptionsMenu` each name their readable database `db1`, and the unit case in `onOptionsItemSelected` names its writable one `db2`. The numbers suggest several databases, but there is only `usdbh` and the handle is used once per method. Plain `db` is clearer in all three places. The risk is in the options handler. A local declared inside a `case` shares the scope of the whole switch block, so I need to check the other cases in that switch for an existing `db` before reusing the name. If one exists, the code will not compile and I'll need a narrower block or a different name. The other two methods are separate scopes, so they are fine.

In `updateLocationAndBearing`, the method starts by copying `mCurrentLocation` into `location` and `mMarkedLocation` into `mMarkedLocation1`, then uses only the copies. The second name looks like a field, which is confusing. I'll use the fields directly in the null checks, in the `distanceTo` call, and in the three `bearingTo` calls for the log line, the bearing text and `floatBearing`.

The one thing the copies could have done is give a stable snapshot if the fields changed partway through the method. That only matters if the fields are written from another thread. The location and sensor callbacks are probably delivered on the main thread, the same thread that runs this method, so removing the copies should not change behaviour. I still want to confirm where `mCurrentLocation` is assigned before relying on that. I am deliberately not rewriting the logic around the null checks or the distance and bearing results; this pass is about names, and the outputs should stay identical.

In the sensor listener, the heading is computed as `event.values[0] + (float)floatBearing`. `floatBearing` takes the result of `bearingTo`, which returns a float, so the cast looks redundant, assuming the field really is declared as a float. I'll check the declaration. If it is a wider type, dropping the cast would widen the sum and break the assignment to `flCalc`, and the compiler would report it. If it is a float, the arithmetic and the single wrap above 360 stay the same.

No other file needs to change, because everything I am touching is private to this activity or local to a method. Since the behaviour should not change, the main check is that the project compiles. After that, a quick manual run should cover the main paths. The sensor toast should still appear and the listener should still be unregistered when the activity is destroyed. The unit toggle should still switch between "Km" and "Miles" and update the distance text when a current location exists. The bearing text should show the same value as before for the same pair of locations. A unit test around `updateLocationAndBearing` with fixed marked and current locations would pin down the bearing and distance text, but that needs views and is probably better as an instrumented test.